Several test classes each keep their own private copy of the same "run a query and return the first column of the first row" helper. Tests that check database state should share one helper in the common test support class, so the copies stop drifting apart.

ReportsTest and ReportEditItemDrawingTest each carry a local helper called one. The drawing test's version takes only the SQL and opens TestSupport.database() itself. The ReportsTest version takes the database as an argument. Both follow the same steps: rawQuery, moveToFirst, getString(0), close. I want to move that body into TestSupport as value(db, sql), taking the database explicitly so callers that already hold a db handle keep using it. The drawing test can pass TestSupport.database() inline. I'm keeping the two-argument form and not the drawing test's one-argument one because ReportsTest reuses its open db and closes it at the end.

The helper keeps the existing behaviour. It does not check the result of moveToFirst, so an empty result will probably throw from getString rather than return null. That matches what the old copies did. Every caller has to switch from one to TestSupport.value. The Cursor imports move into TestSupport, though the drawing test still needs Cursor for storedDrawing. The refactor is covered by the existing assertions, whose expected values stay unchanged.